When file logging is turned on, error and info log calls in Logger get the log file path through a null-cast StoragePaths.Holder reference. That is fragile and unclear, and it can crash the logging path. File logging should write to the app's log path reliably, through a clear static reference.

Both the error and info branches of Logger call FileUtils.writeTextAsync with ((StoragePaths.Holder) null).logPath whenever writeFile is set. Reading a field through a null-cast reference only works if logPath is static. If it is an instance field, this throws a NullPointerException the first time a message is written to file. Either way the intent is unclear, and a later change to Holder could break it silently. I want the path to come from a plainly static location, so I am pointing both calls at StoragePaths.Paths.appLogPath. That lives in StoragePaths and needs to exist there. I will also check whether any other caller still reads Holder.logPath the same way, and whether both names should resolve to the same file.

The message text, the tag and the "\r\n" terminator stay as they are. Only the target path changes. A test should log once at error level and once at info level with writeFile enabled. It should confirm that neither call throws and that both lines land in the file named by appLogPath.